The fragment's cloud-template callbacks, including the automatic-sync one, have unclear names such as IndustryTemplatesFragment$6 and hold the fragment in a field called this$0. The names say nothing about what each callback does, which makes stack traces, logs and code search hard to follow. They should get descriptive names, with no change to how syncing, notifications or diagnostics behave.

This class is the fragment's automatic-sync callback. When a sync completes, onSyncCompleted posts an IndustryNotifyTask with code 5 through postToUi if result.hasChanges(), and otherwise only logs at debug level. onSyncError logs a warning. It calls performNetworkDiagnostics only when debug logging is on and the error text contains one of the network, connection or server keywords. None of that needs to change. The problem is only the class name ending in $6 and the this$0 field, which are legal Java but hard to read. Its siblings, numbered $2 through $5, have the same problem. I'm giving each one a role-based name, with this one named for auto-sync, and I'm renaming the field to owner. I could fold the callbacks back into the fragment as anonymous classes, but that would grow the fragment and bring the unreadable names back in traces. So I'm keeping them as separate package-private classes.

The same edit has to reach the fragment's autoSync, forceSync, downloadTemplate and generateShareLink call sites, and the section comment that refers to these callbacks. IndustryNotifyTask and the other task classes take the callback as `this`. I still need to check whether they depend on the concrete callback type. A test should confirm that behavior is unchanged. A result with changes posts exactly one task, a result without changes posts nothing, and diagnostics run only under debug logging with a matching error message.